When an upload row has neither a server URL nor a local path, its thumbnail keeps whatever image that recycled view last showed, so users see a photo that belongs to a different item. Such rows should show no image. Separately, pressing submit before the collection item data has loaded should not crash. The validation check should simply fail instead.

In the adapter's convert, the image is loaded from item.getUrl() when it is non-null, otherwise from item.getPath() when it is non-empty. A row with neither gets no call at all, and the comment says this outright. With RecyclerView recycling, uploadImgIv keeps its old drawable, and a pending Glide request for the view's previous item may still complete into it. So the empty branch needs to cancel any request through GlideApp.with(...).clear(uploadImgIv) and then set the drawable to null. Setting the drawable alone could be overwritten by a late load, and clearing alone may leave a placeholder or stale bitmap depending on how Glide treats the view. I'll update the comment to match.

judgeData calls mCollectItemBean.getItems() directly. If the check runs before mCollectItemBean is populated, probably before the presenter's response arrives, this throws. Returning false early treats "no data yet" as a failed check. That seems right, though no toast names an item in that case. Tests should cover a recycled row switching from a loaded image to an empty item, and judgeData with a null bean.